Events in the app are posted through several different bus entry points. These include MessageBus, EventCenter, EventDispatcher and an unclearly named y8_2 call. Publishers and subscribers can end up on separate buses and miss each other. Every post, register and unregister should go through the single greenrobot EventBus default instance.

After the user info refresh in RechargePresenter, the code puts the new UserInfo2 into CacheManager. It then posts a PayRouteKey carrying model.fromHash through MessageBus.getDefault(), and then finishes the view if needed. The payload is fine. The issue is that subscribers elsewhere are moving to EventBus.getDefault(): the dialog base classes register there now, and other classes post LoginEvent, ClearEvent and AmountEvent there. A PayRouteKey sent on MessageBus would probably reach no one once those listeners move. I swap the import and the post call and nothing else.

The order has to stay the same: cache first, then post, then finishIfNeeded. That way listeners read the fresh UserInfo2 before the screen closes. Whoever handles PayRouteKey still needs a look, to confirm it registers on EventBus.getDefault(). If MessageBus ends up unused, it might be removable. A test should check that a subscriber registered on EventBus.getDefault() receives PayRouteKey with code 0 and the right fromHash, and that the cache already holds the new UserInfo2 when it does.